The UI test suites are being tidied. DialogTest holds a test of the confirm dialog (a button tap answers NO, and BACK cancels even when a third button is offered) that should no longer live in that class. After it goes, DialogTest should keep only its remaining dialog test. It should compile without the imports and the shared results field that only the confirm test used.

DialogTest sets up a fresh AppHolder in setUp and keeps a class-level ArrayList of DialogResult. Only confirmAnswersByButtonAndCancelsOnBack fills that list. That test shows a Dialog.confirm with "Yes"/"No", taps button 1 and expects NO. It then shows a second confirm with a "Later" button, sends a KeyInput for KeyCode.BACK, and expects CANCEL, with two results recorded and no dialog left showing. The test that stays also uses tapButton and then checks that no dialog is showing and the dialog is inactive. It needs assertFalse but not assertEquals or assertTrue. So removing the confirm test also lets me drop the results field and the ArrayList, KeyCode, KeyInput, assertEquals and assertTrue imports, which keeps the file free of unused-import warnings.

I am not moving the test elsewhere, and I am not keeping the field "just in case". Nothing else in the class would use it. The same cleanup is going on in the other test classes: PlayTest, SavedGamesTest and PacksAndOptionsTest drop their own Step/onUi copies and route through QuizStartTest.onUi, and a standalone magic-check test goes from QuestionStreamTest. Before deleting, I still need to check whether the button-versus-BACK contract of Dialog.confirm is exercised somewhere else. If it is not, that is a coverage gap to note rather than hide. The remaining progress-dialog test must still pass unchanged, with tapButton and the Canvas/TouchEvent setup intact.